The translator manager interface exposes its operations as single letters (a, b, c, d), so call sites in the device list's dp UI cache read as opaque calls. Rename them to descriptive names so callers and tests show what each operation does.

Today AbstractDpUiCache calls deviceListConfig.dpTranslatorManager?.d three times. It uses that call to fill status from dp.b(), to fill displayStatus from dp.displayStatus, and to fill the sensor content from dp.displayStatus. The interface's header comment and DpTranslatorManagerImpl's comments say what d is: a dp's text is translated, or the original text comes back when no rule applies. I'm renaming the interface methods to addRules, translate, findRule and updateRule, matching what DpTranslatorManagerImpl already delegates to on DpRuleTranslator. The names are fixed by the interface, so there is no alias or deprecation shim.

In this cache I only swap d for translate. The arguments (strippedId, now, dp, source text) and the null-safe call stay the same, so status, displayStatus and content are still null when no manager is configured. Every other caller has to change too: HomeAdvDataMinorRepo uses b, which becomes findRule, and the implementation and the tests need updating. Other implementors of IDpTranslatorManager probably exist and still need a look. The existing test should still pin down that translate returns the original text before addRules runs, and the °F result after rules are added.